The test for the battery manager screen duplicates, inline, the polling loop that the power boost activity test already uses to wait for the boost button to appear. The wait should live in one shared place so both tests use the same behaviour and future tests can reuse it.

PowerfulBoostActivityTest has a private static helper that polls a view. It sleeps 20 ms, then idles the main looper by 20 ms, for up to 500 rounds until the view is shown, and returns the view. BatteryMgrActivityTest, which also extends AppTestCase, repeats the same loop by hand for the btn_powerboost view before clicking it. The two copies can drift apart, and any new test that needs to wait for background work would write a third.

Both test classes share AppTestCase, so I move the helper there as a protected static method. Leaving it in one test class would mean the other has no clean way to reach it. The body stays the same, including returning the view so callers can chain performClick(). If the view never shows, the loop still gives up after 500 rounds and returns, and the caller acts on a hidden view, as before. AppTestCase needs imports for View and probably for ShadowLooper and TimeUnit, which still need checking. Both tests should keep passing unchanged.